The view holders and spinner adapters look up their child views with findViewById and then cast the result by hand to TextView, ImageView and similar types. These casts are redundant noise that the compiler and lint flag. The lookups should read cleanly and still produce the same views.

In VH_RecentlyMangaFifteen, the init block assigns txt_adult, txt_mangatype, image, txt_productname and txt_chaptername by calling itemView.findViewById and then casting with "as TextView" or "as ImageView". Since API level 26, findViewById is generic, so Kotlin can infer the type parameter from the declared property type. That makes each cast redundant and a likely source of warnings. I'll drop the casts and let the property declarations drive inference. I'm choosing that over writing findViewById<TextView> explicitly, because each target already has a declared type. An explicit type argument only earns its place where there is nothing to infer from, such as a local val.

The behaviour stays the same. A wrong ID would still surface at runtime through findViewById's generic cast rather than an explicit one. Null handling probably also stays the same for these non-null properties, though that is worth a glance. The same cleanup applies to VH_RecentlyManga, VH_SearchMangaList, UnifiedNativeAdViewHolder and the spinner adapters. In UnifiedNativeAdViewHolder, the MediaView import becomes unused and should go. A quick check that the list and ad screens still bind and render their views is enough here.